The model classes for the more-stations module query are hard to use from app code. The collection and the collection item are typed as catalog and option types that do not describe them. Several fields have no accessor under their own name: the collection's items, an item's serviceID and miniSynopsis, an image's sizes, and a size's width, height and aspectRatio. Callers have to go through borrowed accessors, such as author() returning serviceID. Each class should expose its own fields directly under their own names, with types that describe what it is.

Today MoreStationsModuleCollection implements Catalog, CoremediaCollectionItem implements CollectionItem and Option, and Item implements Book. Through Book, author() returns serviceID and publisher() returns miniSynopsis. The private fields items, serviceID, miniSynopsis, sizes, width, height and aspectRatio have no getter named after them. Code that wants a station's service ID has to know that author() is the way in, which is easy to misread and easy to break. PrimaryImage and Size implement Rating and Rating.RatingEntry, so their values are likewise reachable only through those interfaces.

I'll give the collection, CoremediaCollectionItem and Item each a small interface nested beside it. It will list exactly the getters the class already overrides, so the class keeps its current surface without claiming to be a Catalog or an Option. For the collection that is getId, getTitle, getTeaserTitle, getShortTeaserTitle and author(), which returns a List. Why author() sits there is unclear, but it is an existing override and I keep it rather than change behaviour. For CoremediaCollectionItem it is getAssociatedStationId. For Item it is author, getTitle, publisher and getPrimaryImage. Item still implements Book and CoremediaCollectionItem still implements CollectionItem, so those contracts stay. Alongside this I'll add plain final getters that return the fields as they are: getItems, getServiceId, getMiniSynopsis, getSizes, getWidth, getHeight and getAspectRatio. The other query classes in the project are getting the same treatment, so the pattern stays uniform across them. I considered only adding getters and keeping Catalog and Option, but that leaves the misleading types in place.

Dropping Catalog and Option is the risky part. Any code that assigns or casts a MoreStationsModuleCollection to Catalog, or a CoremediaCollectionItem to Option, will stop compiling or will fail the cast at runtime. I still need to search callers and adapters for such uses and move them to the new interfaces or the new getters. The getters do not copy or null-check anything: getSizes and getItems hand back the stored lists, and the nullable fields such as width, height, aspectRatio, serviceID and miniSynopsis can come back null. Callers must handle that.

Tests should build each class with known values and check that every new getter returns exactly the constructor value, both for null and non-null values. For Item they should check that getServiceId matches author() and getMiniSynopsis matches publisher(). They should also confirm that instances satisfy their new fields interfaces, and that Item still satisfies Book.